The feed adapters size their two-column cards and preview images from a screen-width helper that lives in the Baidu AR map SDK. The home, follow, tag, profile and selected feeds have nothing to do with maps or AR, but they still depend on that SDK just to read the screen width. The app's own common utilities should be the source of screen width for these layouts. That way the feeds no longer pull in an unrelated third-party package, and card sizes stay exactly as they are today.

HomeDynamicAdapter imports ScreenUtils from map.baidu.ar.utils and calls getScreenWidth(mContext) in four places. One call sets the card width, (screen - 48) / 2, which is integer division before the float cast. The other three are in getImageHeight: one for the base square width, one for the landscape branch (screen - 30) / 2.0F, and one for the proportional branch that scales by image_height / image_width. The same pattern appears in HomeFollowDataAdapter, UserProfileRecordAdapter, TagListAdapter and HomeSelectedAdapter. The dependency is there only for one integer. That ties plain feed layout to a map/AR library.

I'm pointing every call site at com.gm.common.utils.DisplayUtil.getScreenWidth(mContext) instead. It is a one-for-one swap. I'm not folding the width into a cached field or reworking the arithmetic. Keeping each expression untouched means the existing truncation behaviour stays byte-identical, both the integer division in the card width and the int-based width * 4 / 3 threshold. It also keeps the change easy to review. TagListAdapter stores the result in an int, so DisplayUtil.getScreenWidth needs to return an int, or that assignment won't compile. I still need to confirm its signature. I also need to confirm that it measures the same thing as the old helper. Pixels versus dp, or usable versus full display width, would silently resize every card.

The swap has to cover every adapter that imports the Baidu ScreenUtils, not just this one. Once none remain, the import and possibly the SDK dependency itself can be dropped, though other modules may still need the SDK, so that needs a look. A test should pin that, for a given screen width, getImageHeight and the card width produce the same values as before. That includes the square fallback for non-positive sizes, the 4:3 cap, the landscape case and the proportional case.